The camera driver code has several misspelled or unclear identifiers. The public accessor on the event proxy extension is spelled "isDectionEnabled", and its backing field is spelled the same wrong way. A parameter in the camera class is spelled "orginalString". The two shared facet constants are named just "sf" and "rf". The discovery leaf uses local variable names that look copied from other drivers. Readers trip over these names and searching for "detection" misses them. Please rename them to correct, descriptive spellings without changing any behaviour.

The camera class declares two private static BFacets. One, called sf, sets a range of 0 to 15 and is shared by fastSpeed, mediumSpeed and slowSpeed. The other, called rf, carries fps units and a range of 1 to 30 and is shared by loFrameRate, medFrameRate and hiFrameRate. The doc comments above them explain what they are, but at each use site only the two letters appear. I want to rename them to speedFacets and frameRateFacets so the property declarations read on their own. These fields are private, so the rename touches only the six SfUtil.incl calls in this class, and the facet values stay exactly as they are.

The more visible problem is the spelling "Dection". BDedicatedEventProxyExt has a field called dectionEnabled and a public accessor called isDectionEnabled. The camera's detection check loops over getEvents().getPoints(), casts each proxy ext, and calls that accessor. It returns true on the first point whose detection is enabled, and false when there are no points. I will rename the field and the accessor to detectionEnabled and isDetectionEnabled. The proxy ext also sets the field in implEnableDetection, before it calls verifyEnableDetection on the camera, and resets it in initFields, so both of those need the new name too. I am renaming rather than adding a correctly spelled method beside the old one. A deprecated alias would keep the wrong spelling alive. The accessor is plain public Java, not a slot, so I see no persisted or Baja-visible name that depends on it. Still, I need to search the whole project, including any other module, for callers of isDectionEnabled. A missed caller would fail to compile, which is loud but better caught now. Reflection or string lookups by name would not fail to compile, so it is worth a quick grep for the literal text as well.

The parameter orginalString in replaceBlank becomes originalString, in both the signature and the StringTokenizer call. This is purely local. The comment noting that it throws when there is no non-space token stays valid, because the logic does not change.

In the discovery leaf, the local variables abstractPointProxyExt and twalkerProxyExt both hold a BDedicatedEventProxyExt. Their names do not describe it, so I will call both eventProxyExt. They sit in separate methods, so reusing the name causes no clash. The comparison of getDmEventTypeEnum against getEventTypeEnum stays the same.

None of this should change runtime behaviour. The useful check is that the module compiles cleanly once the old names are gone. A small test should pin down two things. First, with no event points, detection reports off. Second, after enableDetection(true) on one point's proxy ext, that point's isDetectionEnabled returns true and the camera's check returns true. The facet constants could also be checked, by confirming that the speed properties still report a max of 15 and the frame-rate properties a max of 30 with fps units.